Several places in the codebase carry redundant casts, which IDE inspections and lint flag. In the newsletter detail screen, a float result is cast back to float. Clearing these warnings keeps the code tidy and inspections quiet, with no change to behavior.

In the newsletter detail screen, when a cover image path is present, the banner height comes from TypedValue.applyDimension, which converts 100dp to pixels using the main activity's display metrics. That method already returns a float, so the explicit (float) cast does nothing. It only adds noise and triggers a redundant-cast inspection. Dropping the cast leaves the computed value and the ImageBannerVM construction exactly as they are. The surrounding logic also stays untouched: the null check on coverImgixPath and the URL built with w=1200&h=700.

The same kind of cleanup belongs elsewhere. In ImageMapF, Float.isNaN gets an already-float field wrapped in a cast. In the tree model classes, (String) is applied to the result of toString(). I'm removing only the casts, not restructuring the code. Since this is purely a compile-time change, there's no behavior for a new test to pin down. A build with inspections passing is the check.